The participant menu's default screen is out of step with the shared UI components it uses. The search container, the action button and the end-chat leave dialog now have different parameter names and callbacks, so this screen needs to match them again, with no visible change to the end-chat flow. There is also no way to get to the conversation transcript from this menu. Users should see a transcript button, styled like the existing "end chat" button, that opens the transcript viewer. Without it, the transcript cannot be reached from the menu.

Today `DefaultScreen` hands its column of menu buttons to the search component through an `actions` slot. It builds the end-chat `ActionButton` with `title` and `color`. `EndSessionLeaveDialog` fills `LeaveScreenDialogText` with `message`, `confirmButtonText` and `cancelButtonText`, and fills `LeaveScreenDialogColors` with `surface`, `confirmButtonSurface` and similar names. It wires `onLeaveChat` and `onResult`. The shared components have moved on. The dialog data classes now live in the common component package and use `subTitle`, `leaveText` and `cancelText`. Their color fields are `background`, `content`, `leaveButton`, `leaveButtonText`, `leaveButtonBorder`, `cancelButton`, `cancelButtonText` and `cancelButtonBorder`. So this file has to follow those names, or it will not build.

I could keep the old names alive with deprecated overloads or thin adapters around the shared components. That would leave two vocabularies for the same dialog, and the new data classes clearly mean to be the single source. So I rename at the call sites. The search slot becomes `inactiveSearchContent`, which describes more honestly what it holds: what shows while search is not active. The button gets `text` and `backgroundColor`. The dialog callbacks become `onConfirmResult`, which still receives `onEndSession`, and `onClose`, which still receives `onResult`. The branding colors and string resources each map one-to-one onto the new fields, so nothing the user sees should change.

One thing to watch is that `LeaveScreenDialogColors` now has a `content` color that defaults to black. The old call set no such field, and I have no branding option for it yet. So I leave it at the default. Someone should probably check whether the dialog body text ought to follow a branding color later. `loadingText` and `errorText` are nullable with null defaults. Passing the loading and error strings keeps the loading and error states described, as they were before.

For the transcript, I add a small private composable that takes an `onNavigateToTranscriptViewer` callback. It renders an `ActionButton` with the `smi_transcript_request_button` string. It uses the same menu-button background, text color, border, 16dp corner radius and 8dp padding as the end-chat button, so the two look like siblings. Pulling it into its own function keeps `DefaultScreen` readable. The styling is now repeated in two places, though. If a third menu button appears, a shared styled helper would be worth it, but two does not justify one yet.

The rest of the wiring still needs a look. The new composable only helps once it is placed inside the `inactiveSearchContent` column. `DefaultScreen` and whatever calls it probably need a navigation callback threaded through to the transcript viewer route. The previews in this file may also need updating to pass that callback. Separately, a ripple helper built on `RippleConfiguration` exists alongside this work. The menu buttons may want to use it through `LocalRippleConfiguration`, but that belongs in the shared button, not in this file.

Tests should check several behaviours. The end-chat button still only opens the confirmation dialog. Confirming calls `onEndSession` through `onConfirmResult`. Cancelling or dismissing calls `onResult` through `onClose`. The dialog shows the title, subtitle, leave and cancel texts from the right string resources. A compose UI test should also find the transcript button by its text and confirm that a tap calls the navigation callback exactly once.